Each biller screen (MishwarTaxi among them) hardcodes its own bill-inquiry and payment endpoint strings, and the hosts don't even agree across screens. Changing the backend means editing many files and hoping none are missed. Every screen should take these two endpoints from one shared place.

Today MishwarTaxi's getInquiryURL and getCardPaymentURL return literal strings for billInquiry and payment. Sibling screens like SaasTaxi, DokaniStore, Customs and EInvoiceBill each carry their own literals with different hosts, so the apps probably talk to inconsistent backends. Any environment switch means touching every class. I'll point both methods at a shared constants class under com.solbenix.utilities.constants, API_URL, with BILLINQUIRY and PAYMENT, and add the import. The methods themselves stay public static with the same names. Callers pass their result around, for example to Pay as the "url" extra, so keeping the methods is less churn than inlining the constant at each call site.

I also need to make the same swap in the other biller classes. Still to check is whether the MishwarTaxi screens should have talked to one of the other hosts. A test should assert that each getter equals the matching API_URL value.